When PairParser fails to parse input, the partially built message is thrown away. The exception reaches the caller with nothing attached. Callers that want to inspect or recover whatever fields were read before the failure need that partial message included on the exception they receive.

Right now each catch branch in the parse method calls builder.buildPartial() and then discards the result before throwing. This covers InvalidProtocolBufferException rethrown as-is, UninitializedMessageException converted through asInvalidProtocolBufferException, and a general IOException wrapped in a new InvalidProtocolBufferException. The partial build is wasted work, and the caller loses the data read so far. The exception type already has a slot for an unfinished message, so I attach the partial build to the exception being thrown in all three branches. setUnfinishedMessage probably returns the exception, which lets me keep each throw to one expression. It does not change which exception type escapes.

The success path still returns builder.buildPartial() unchanged. A test should feed truncated or malformed bytes, input that trips the uninitialized case, and a stream that throws a plain IOException. Each case should check that the caught exception carries a non-null unfinished message holding the fields parsed before the error.